When "Save As" on a local book picks a destination that cannot be written, such as a folder that does not exist, the save fails and the open book is left closed. The error should be reported, and the book the user was working on should stay open and usable with its content intact.

In LocalSaveAsCallable the source store, sqlSource, is closed so its file can be copied byte for byte. The finally block closes the input and output streams, but sqlSource.open() runs only after the try block. If opening the output stream or copying throws, which is likely when the destination directory is missing, sqlSource.open() never runs. The exception still propagates, but the app model keeps a closed store as its current data store.

The fix is to move sqlSource.open() into the finally block, next to the quiet stream closes, and to update the comment to say that reopening happens on failure too. I prefer this to a separate catch that reopens and rethrows because finally covers every exit path, including unchecked exceptions. The test saves a one-page temporary book into "missing/school". It should check three things: the dialog text contains "could not be saved", getCurrentDataStore() is still the same temp store, and temp.count(Page.class) is still 1, which proves the store is open and queryable.